In group chat, a text message that contains an HTML link, such as "see <a href=...>here</a>", cannot be tapped. The link either shows as plain text or does nothing. Members should see the message rendered as "see here", with "here" clickable. Tapping it should open the page inside the app's web view. A bare host with no scheme should load as an http address. People share links in chat all the time, so they need to be able to follow them.

This test file drives GroupChatActivity through helpers such as chat, NimCloud.receiveMessage, find, waitFor and next. It already checks message behaviours like copying a message's text to the clipboard. Nothing in it covers links inside a received text message. I want a case that pins the behaviour down: a team message from "Mr Wu" whose body carries an anchor tag. Rendering that body needs the markup parsed so the visible text becomes "see here". The TextView also needs a LinkMovementMethod, or the spans never receive taps. The click should be routed to the app's WebActivity rather than handed to the system browser through the span's default behaviour.

The test has to cover all of that in one place. It waits for a view whose text reads "see here", which also confirms the tags are stripped and not shown raw. It checks that the view's movement method is a LinkMovementMethod. It takes the first ClickableSpan from the Spanned text and calls onClick on it directly, because simulating a touch on one character range is fragile. It then expects the next activity to be a WebActivity with an "url" extra of "http://www.example.com".

That last assertion fixes an edge case. The href is written without a scheme, so the app has to add "http://" before launching. Hrefs that already carry a scheme are probably left as they are, though this test does not check that. If the message renderer does not yet install a custom span that launches WebActivity, it will need changing to match. The rest of this file needs nothing beyond the new imports for Spanned, LinkMovementMethod, ClickableSpan and WebActivity.